Result codes between PhotoViewActivity and PhotoViewPlugin are bare literals: back and the back key return 0, delete returns 1. The two sides can drift apart, and the meaning is hard to read. Both the activity and the plugin should use named result codes, and the behaviour seen from JavaScript should stay exactly the same.

PhotoViewActivity already declares RESULT_DELETE = 1 for the delete path. The back button's click listener and the KEYCODE_BACK branch of onKeyDown, though, call setResult(0) directly. The doc comment over RESULT_DELETE also describes the back path as a bare 0. Activity.RESULT_CANCELED is 0 in Android, which is the standard meaning for a user backing out. So I swap both setResult(0) calls for RESULT_CANCELED, which the activity inherits from Activity, and reword the comment to name it. The value stays 0, so nothing the plugin receives changes.

On the receiving side, PhotoViewPlugin's onActivityResult compares resultCode against 0 and 1. I change those checks to Activity.RESULT_CANCELED and PhotoViewActivity.RESULT_DELETE, which needs an import of android.app.Activity. The status strings "0" and "1" sent to JavaScript stay as they are. Any other result code still gets no callback. A test should confirm that back and delete still produce status "0" and "1".